The test cartThatFailedToLoad needs an API endpoint that refuses connections. Today it gets one by briefly binding a server socket on a random loopback port and then closing it. I want this test to point at a fixed, known-closed port instead, so the setup is simpler and not racy.

Right now cartThatFailedToLoad opens a ServerSocket on an ephemeral loopback port, closes it at once, and sets "api.base" to that port, expecting a connection failure when CarListActivity loads. Once the socket is closed, nothing stops another process, or another test running in parallel, from binding the same port before the request goes out. If that happens the request could reach a live listener and the failure path would not run. It is also more setup than the test needs.

I will point "api.base" at 127.0.0.1 port 9, the discard port, which normally has no listener, so the request should be refused straight away. That drops the java.net ServerSocket and InetAddress imports. The rest of the test stays as is: it still launches CarListActivity and calls awaitReplies. It still has to show that the load failure appears to the user. One risk remains: a machine where something really is listening on port 9.